The permission-rationale dialogs in PermissionHelper are built with single-letter calls such as l, m, p, n and o on the commonDialog builder. Nobody reading this code can tell what each call does without opening the dialog class. The builder should expose descriptive method names so the fragment and activity permission flows read clearly. The dialog's look and behaviour must stay exactly the same.

Both overloads of the permission flow, the fragment one and the activity one, only build the rationale dialog when PermissionUtils.hasPermissions reports missing permissions. They configure it with l(Gravity.TOP), m(0.9f) and p(textView, noOp), store it in currentDialog, and show it with n(fragment) or o(activity). The names are unclear. From the arguments I read l as setting the gravity and m as the width scale, since 0.9f is a fraction of screen width. p takes the content view plus a no-op callback. n and o are the two show variants, one for a fragment and one for an activity. I will rename them to setGravity, setWidthScale and setContentView, with show overloaded for fragment and activity. Overloading show fits because the argument types already tell the two apart, so two distinct names are not needed.

The rename has to land in the dialog builder class as well, and every other caller of the old names needs updating too; I still have to search the project for those. Arguments, order and the condition around the dialog stay the same, as does the rule that the PermissionRequest starts either way. So behaviour should not move. A test should check that the dialog still appears only when permissions are missing, at the top, at 0.9 width, and that the request is issued in both cases.